Several local variable names in the test-drive booking fragment are misleading or just odd. The Bundle of driver details is called `answer`, the parsed booking time is `menuDate`, the snackbar views are `sentBard` and `sentText`, and the network-info local is the plural `netInfos`. The same `netInfos` pattern appears in the connectivity checks of many other screens. Anyone reading the booking flow has to work out what each name refers to. The names should describe what the values are, consistently across the app, and the behaviour should stay exactly as it is.

The fragment reads the driver fields from `this.getArguments()` into a local named `answer`. It pulls DriverName, DriverPhone, DriverAddress, DriverCnic, DriverEmail and DriverOccupation from it. Nothing about that Bundle is an answer. It is the fragment's arguments, so `arguments` is the obvious name and matches the call it comes from. The CNIC fallback to "Not Provided Yet" sits between those reads. It keeps working as long as every reference is updated together.

In the date check, `sdf.parse(dateTime)` is stored as `menuDate`, but it is the moment the user picked, not anything from a menu. The existing comment already explains that a negative compareTo result means the current time is before the chosen one. Calling the variable `chosenDate` lines the code up with that comment. The comparison itself, `date.compareTo(...)` followed by `cmpD < 0`, stays as it is, so the exactly-zero case still shows no message.

The snackbar styling block is repeated three times: the booked case, the "2" response and the "Access Denied" response. Each copy names the view `sentBard` and the text view `sentText`. It is unclear what `sentBard` is meant to mean, and `sentText` makes no sense in the two error branches. I will rename them `snackbarView` and `textView` in all three places.

I could fold the three copies into a helper that builds a red-text snackbar. That would be a real structural change, though, and the booked case uses LENGTH_INDEFINITE while the others use LENGTH_LONG. I want this pass to be purely about names, so every copy keeps its own duration and ordering. The Snackbar objects themselves, `sent` and `snackbar`, keep their names. Each rename lives inside its own branch scope, so reusing the same names in sibling branches causes no shadowing or conflicts.

The `netInfos` local in the connectivity check holds a single NetworkInfo from `getActiveNetworkInfo()`, so the plural is wrong. A similar method body exists in other screens: Mileage, AccessoriesActivity, TestDriveFirstFragment, CertifiedVehicleDetails, BookingInquirySecondLayout, SafetyActivity, OfferPartsActivity and CompanyProcedure. I will rename it to `netInfo` everywhere so the copies stay identical in naming. ActivityAccessoryOrder gets the same treatment for its names. `sharedPreferences1` becomes `loginPrefs`, and the shouting `userNAME` becomes `name`. The shared-preference keys stay untouched, including "UserName", "CNIC" and "DEVICE_ID", because other screens read them.

Since every change is a local rename, the main risk is a missed reference that fails to compile, or a rename that collides with an existing field. I should check that no field named `arguments`, `textView` or `name` exists in those classes. A collision would silently change which value is read. No new test logic is really needed. Building the project confirms the renames are complete. A quick check that booking still sends the same driver fields, including the CNIC fallback, and still shows the red snackbars would pin down that behaviour is unchanged.